The Robolectric activity tests each build their own helpers for the same jobs. They all open a screen and let the main looper settle, check which activity an Intent starts, and read database values. StartUpTest, SettingsActivityTest and GroupsTest each carry their own copy, and the copies differ in how they compare component names. The tests should share one set of these helpers, so every suite opens screens and checks navigation the same way and new tests stay short.

Right now StartUpTest defines its own static assertOpens, which compares the intent's full class name against the screen's name. It also builds OnBoardingActivity directly with Robolectric.buildActivity(...).setup().get(). SettingsActivityTest repeats this pattern: it calls TestData.idle() after setup and uses a component() helper that compares short class names such as ".LoginActivity". GroupsTest has a newGroupScreen() that does the same. Short-name strings are weaker than comparing against the class itself, and every copy can drift on whether it idles after setup.

I'll move assertOpens into TestData and import it statically here, so StartUpTest's own calls keep working unchanged. Plain opening goes through TestData.open. When an intent is needed, as with the "status" extra, TestData.start(...) returns a controller and I call get(). The other suites switch to the same helpers, and their unused Robolectric imports go away. One thing to watch is that open probably idles the looper, which the onboarding test never did before. The slide count and the DONE/SKIP behaviour should still hold, and the tests themselves pin that down: five slides, DONE opening MainActivity when signed in, and SKIP with status finishing without starting anything.